The view setup code in ExpressiveItemView (and similarly in the update dialog) still casts every findViewById result to TextView, ImageView, RelativeLayout or LinearLayout. These casts are redundant with the current generic lookup API and only add noise and lint warnings. The wanted outcome is cleaner view binding with identical runtime behaviour.

Right now initView inflates view_expressive_item into the FrameLayout and then assigns eight fields, each through an explicit cast. Since findViewById is generic, returning T extends View, the compiler infers the target type from the field declaration. That makes the casts redundant, and the IDE flags them. Dropping the casts changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment, so behaviour stays the same. It needs a compile SDK where findViewById is generic. The project probably already uses one, but that is worth confirming before building.

I am doing the same cleanup in UpDateDialog for noBt and yesBt, so the style stays consistent. Other casts elsewhere in the project still need a look. I could switch to view binding, but that is a much larger change than simply removing noise. No new test logic is needed. A build plus a quick check that the item view and dialog still inflate and bind correctly is enough.